The "is there a network?" check is copied in several places: network location fixes, city lookup and weather requests. Each copy fetches the connectivity service, reads the active network and tests whether it is connected. They should share one check, so that any later fix or change to how connectivity is judged reaches every caller at once.

In SystemLocationProvider, when the provider is not GPS, I get the ConnectivityManager from the context, read getActiveNetworkInfo, and treat a null manager, a null network or a network that is not connected as "no network". In that case I call LocateTracker.finish() and onLocateFailed(7), then return false. CityLookupTask.run and WeatherRequest.start repeat the same check inline, though with their own variable names and their own handling of the failure. I will move it into one shared helper, NetworkUtil.isNetworkAvailable(context), in the app's base package. Each caller then shrinks to a single condition. Here that lets the gps test and the network test join into one if, and the android.net imports go away.

The helper has to keep exactly the current rules, or the callers quietly change behaviour. A missing ConnectivityManager or a null active network must still count as unavailable. The failure path must keep finishing the tracker before it reports code 7, and the GPS path must still skip the check entirely. A test should cover a network fix with no connection and confirm onLocateFailed(7) with a false return, and confirm that a GPS fix does not depend on connectivity.